The notifications list binding hardcodes numeric resource IDs for its included toolbar layout and for the views it looks up by id. These integers are unreadable, and they silently break when resources are added or reordered. That leaves the binding pointing at the wrong views or failing with casts. The binding should refer to its layout and view IDs by their resource names, so they stay correct across builds.

Right now NotificationsBinding's static block passes the literal 2131558753 as the toolbar include's layout. It fills sViewsWithIds with six raw integers mapped to slots 2 through 7. The comment there warns that each slot must match a cast in the constructor. With bare numbers I can't tell which view sits in which slot. Any change to the generated R values would remap them without a compile error. Replacing each literal with its R.layout or R.id reference, and importing com.sysadex.app.R, fixes both problems. The resolved values come from R at build time, so they track the resources. I keep the slot indexes exactly as they are, so the constructor casts still line up: status bar in 2, the admin switch row in 3, the switch in 4, swipe refresh in 5, the list in 6, and the empty-state layout in 7.

The same literal pattern appears in the sibling bindings, including RefreshListBinding, ToolbarListFragmentBinding and DetailBinding, so I'm converting those in the same pass. A test should inflate the notifications screen and confirm each field resolves to the expected view type without a ClassCastException.